On the old search screen, a failed search brings up the no-data notice. Tapping it searches again, but when the goods then arrive the notice stays on screen over them. After a successful retry the notice should go away and the goods should show in its place, and a test should cover this.

SearchActivity's handler stops the refresh and load-more spinners when a result comes in. When msg.arg1 is 1 it builds or reuses the adapter for the current word. Nothing on that success path hides mNodataView, so once a failure has shown the notice, a retry that succeeds still leaves it visible. The fix is to hide mNodataView at the top of the success branch. That is the one place every good result passes through, so it covers a new word and a reused adapter alike, and I don't need to track whether the notice was up. StoreActivity has the same fault, and I'd fix it the same way.

For the test, I extend the existing old-search scenario in OldScreensTest. I ask the stub server to fail /taobao/getShopList.json and search "儿童". Then I wait for activity_search_notice to be shown and tap it. The test should pin down two things: the grid's first item name contains "儿童", and the notice is no longer shown.